Going back in a flow misbehaves in several ways. If a branch step was passed through without any of its actions matching, going back past it still throws away a branch key that belongs to an earlier branch, so later conditions see the wrong crumbs. When a step shows up in history more than once, the "previous step" is worked out from its first appearance rather than the latest. And the back-permission check looks at the screen being left rather than the one being returned to, which disagrees with canGoBack(). Back navigation should stay consistent with the history that is actually recorded.

Today start() clears history and branchKeys. When a branch's action list has an entry whose conditions are met, the branch pushes its key onto branchKeys. goBack() pops entries from the end of history until it reaches a SCREEN. Each BRANCH it pops also pops the newest branch key, as long as the list is not empty. The trouble is that a branch only records a key when an action matches. If a BRANCH sits in history without a key, popping it removes a key that some older, still-present branch added. After that, the "Flow" resolver, which reads the live lists, gives conditions the wrong answers.

I want each key to remember where it came from. I'll keep a parallel list of integers that records history.size at the moment the key is added, and clear it in start() along with the others. When goBack() pops a BRANCH, the size before removal is history.size + 1, so it only drops the newest key (and its depth) when the recorded depth equals that. This relies on the branch step already being in history when its key is recorded. I think that holds, but I still need to check where steps are appended relative to the action loop. A parallel list keeps branchKeys as a plain list of strings, so the resolver and anything else reading it stay unchanged. Storing pairs would mean touching those readers.

previousStep() uses history.indexOf(currentStep). With loops or revisits, the same step can appear more than once, so indexOf lands on the first copy and returns the wrong predecessor, or null. lastIndexOf matches the current position. goBack() also checks history.lastOrNull()?.allowBackTo, which is the step being left, yet its log message talks about the step being gone back to. canGoBack() already checks previousStep()?.allowBackTo. I'll use the same check in goBack() so the two agree, and fall back to true when there is no previous step, as before.

Tests should cover several cases. Going back over a keyless BRANCH must leave the earlier key in place. Going back over a keyed BRANCH must remove exactly that key. A repeated step must resolve previousStep() to its latest predecessor. goBack() must refuse, and leave history alone, when the previous step has allowBackTo false, even if the current step allows it. Finally, start() should reset the depth tracking so a restarted flow begins clean.